The merge screen's swipe-to-remove gesture has no test coverage. The join tests pick files from Home, reorder them and check the crossfade, but nothing checks what happens when a user swipes a track's card off to the right. That path should take the card out of the join and leave the other tracks untouched. Once only one track is left, the merge button should be disabled, because one file cannot be joined. A regression test is wanted so that a broken dismiss, the wrong card going, or a merge still allowed with one track gets caught.

The existing CombineScreenTest goes to the combine screen from Home. It taps Merge, waits for the media list, selects silence.wav and tone.wav, presses Next, and then drags or crossfades. None of its tests exercise dismissing a card. A card dragged right past 120 dp is deleted. I want the test to check the whole visible result of that dismiss, and not only that the gesture does not crash.

I'll follow the setup the other tests already use. Tap Merge, wait up to 10 s for tone.wav, click both files, click the uppercased Next label, then wait until exactly two drag-handle content descriptions are present. That last wait shows both cards are laid out before I touch them. For the gesture I'll use performTouchInput with swipeRight() on the silence.wav node. A full swipe across the node is a real pointer drag that goes well past the threshold on a 360 dp-wide screen. It is better than calling a view model method directly, because it also covers the gesture detection and the threshold. The removal probably animates, so I'll wait up to 5 s for silence.wav to disappear instead of asserting right away.

The edge cases the test should pin down are these. The wrong card must not be removed: tone.wav must still exist. Removal must be complete, and a card that only slides back offscreen does not count, so onNodeWithContentDescription for the drag handle must resolve to exactly one node. The action must react to the list size: with a single track the Merge button must report assertIsNotEnabled. That last point is the one most likely to regress if the enabled state is computed from a stale list.

The only other things needed in this file are the imports for assertIsNotEnabled, onNodeWithContentDescription, performTouchInput and swipeRight. I'll also extend the class KDoc so it mentions the swiped card. No production code needs to change for this. If the threshold or the dismiss direction changes later, this test should be the one that fails.